When building the poll parameters for a new or edited topic fails, the app shows an error toast but still goes on and saves the topic without its polls, or with only some of them. Saving should stop instead. Separately, starting a fresh topic should not carry over topic info from an earlier edit.

Right now the catch around the poll block in the background task prints the stack trace and publishes either the exception message or MyApplication.connectionErrorText as progress. That becomes a toast, and then the task carries on. Whatever entries were added to pollParams before the exception are kept, so the topic gets posted with a partial or empty poll set. I want the task to stop right there. Calling cancel(false) after the toast is published does that. It probably means onCancelled runs instead of onPostExecute, and I still need to check that the later save work actually looks at isCancelled() and that the UI state, such as the progress dialog or buttons, gets reset there. I'll update the comment to match.

In onCreate, the "type" extra path sets editing to false but leaves topicInfo as it was. A stale topicInfo from an earlier edit could leak into the new topic, so I clear it there.

A test should check that a poll error produces no save request and shows one toast.